The utility that decodes an image from a URL into a bitmap through Glide is named as if it reads from a View, but it takes a context and a URL string. Its callers in the AR draw, sketch and draw-on-paper screens are misleading to read. It should carry a name that matches what it does.

Right now `loadBitmapFromView(context, url, onReady)` asks Glide for a bitmap from a URL string and hands it to `onReady` on the main thread. When the load fails, nothing is called. No View is involved anywhere, so the name points readers the wrong way. In `ArDrawFragment` it is the fallback that loads `preview.url` after `urlOri` fails, and a reader could think it snapshots a view. I'm renaming it to `loadBitmapFromUrl` and keeping the signature and body as they are, so behaviour does not change. That includes the silent no-op on failure, though the comment in `ArDrawFragment` ties the buttons staying disabled to the call being skipped once the fragment is detached.

Every call site and import has to change together. That means `ArDrawFragment`, `SketchFragment` and `DrawOnPaperFragment`. I also need to search the project for any other references, or the build breaks. I'm not adding a deprecated alias, because all callers are internal. No new test is needed. A successful compile shows that every caller was updated.